The meeting head bar click listener no longer fits how the media control view and the exit-meeting dialog expose their state. Its full-screen check and exit-dialog callback wiring need to match those classes again, so the module builds and behaves exactly as before.

Today the listener computes the visibility of `miteeLayout`. It shows the layout only when local audio is muted, `docPreviewPresenter` and its media control view are non-null, and the view reports full screen, which it asks for by calling `isFullScreen()` as a method. On exit it lazily creates `ExitMeetingDialogFragment` once and wires the callback by calling `setCallback(...)`. Both classes probably now expose `isFullScreen` and `callback` as Kotlin properties, so the method-call forms no longer resolve from Kotlin. I'd rather use property access than add back explicit `isFullScreen()` or `setCallback()` functions, because those would likely clash with the property accessors on the JVM.

The null checks and the condition order stay the same. The callback is still assigned only when the dialog is first created, and the same instance is reused after that. The same accessor change has to be made everywhere else `getMediaControlView()` is used for full-screen checks, for example in `MeetingMainActivity`. A test should check two things: the layout is visible only when the user is muted and the media view is full screen, and a reused exit dialog still calls back into this listener.